Buying one mob head with /buyhead is blocked by checks for other mobs. A player needs the skeleton permission to buy a zombie, wither or creeper head. A player allowed only to reload gets "You do not have permission!" on /buyhead reload. Once someone buys a skeleton head, every later mob purchase says they must wait, even for a different mob. Each mob purchase should be gated only by that mob's own permission and cooldown, and reload only by the reload permission, so server owners can grant these separately.

In the mob-buying part of the command handler, checks run one after another: skeleton permission, skeleton cooldown, then the same pair for zombie, wither and creeper, then the reload permission. None of the permission or cooldown conditions looks at the arguments. The first failing check wins, whatever the player typed. Take a player buying a zombie head. They are refused unless they also hold buyhead.buy.mob.skeleton, and they get "You must wait" if they sit in skeletonCooldown. The reload permission check comes after all four mob checks, so reload effectively needs every mob permission and a clear set of cooldowns.

The cause is that each guard is keyed to a position in the sequence rather than to the requested subcommand. I will compute the requested mob once, up front. It is args[1] when there are exactly two arguments and args[0] is "mob" (case-insensitive), and an empty string otherwise. Each permission and cooldown check then also requires the mob to equal its own name, ignoring case. The empty-string fallback keeps every mob check false for non-mob commands without null handling. The reload check gets the same treatment: it applies only when args[0] is "reload". I prefer this to reordering the blocks or nesting everything in a big if/else. It keeps the current structure and the cooldown scheduling untouched, and only scopes each guard to its own subcommand.

Edge cases need care. Matching stays case-insensitive, so "Skeleton" and "skeleton" behave alike. The reload guard reads args[0] directly, so I still need to look at whether earlier code already guarantees at least one argument on this path. An unknown mob name now passes all four guards and falls through to whatever follows. I should check that this reaches a sensible message rather than a wrong purchase.

The tests need updating. The mob-purchase test bought heads in the order Creeper, Wither, Zombie, Skeleton, probably because buying a skeleton first would trip the shared skeleton cooldown for everything after it. With per-mob cooldowns, the natural order Skeleton, Zombie, Wither, Creeper should work, with data values and costs reordered to match. The permission test should grant buyhead.buy.others and buyhead.reload but no mob permissions. It should then assert two things: /buyhead mob zombie is still denied, and /buyhead reload answers "§aBuyHeads has been reloaded!". The balance should stay at 1000.

Those tests pin down the behaviour that matters. A purchase of one mob is independent of the other mobs' permissions and cooldowns. Reload depends only on its own permission. A denied mob purchase costs nothing.